EditEmailFragment still calls helpers by their old names, so it falls out of line with the rest of the codebase. It uses setCallbacks on the generic dialog and getToolbarActivity for the host activity, while other fragments have moved to the current names. It should compile and behave the same against the current base classes.

Right now EditEmailFragment wires the verification dialog through GenericDialogFragment.setCallbacks(this, this). It reaches the toolbar host through getToolbarActivity() when tinting the menu in onCreateOptionsMenu. The sibling fragments, such as ConversationSummaryFragment, SubmitCategoriesFragment, CategorySearchFragment and ImagePickerFragment, are moving to getHostActivity() for the same host access. The dialog side is probably being renamed to setCallback. If I leave the old names here, this fragment will break once the base classes stop exposing them. So I'm updating both call sites to the new names and leaving the arguments and surrounding logic as they are.

The menu condition stays the same. The done item is inflated only when the email is unverified and either a saved address exists or the input is non-empty. After that, applyMenuTint() runs unconditionally, as it does now. I still need to confirm that setCallback takes the same two listener parameters as the old method. A test should check that the verification dialog still dispatches its positive-button callback to this fragment, and that the menu tint is applied with and without the done item.